The main screen's activity needs to host several fragments and dialogs at once, like the account dashboard, contact list, phone book and app rating dialog. It cannot, because every fragment's InjectionComponentProvider declares the same injection component member. Each provider needs a distinct name so one host can supply them all.

Today MultiplanEmptyCaseFragment's InjectionComponentProvider declares `val injectionComponent: InjectionComponent`. PhoneBookFragment, ContactListFragment, AppRatingDialog and the other providers all declare `getInjectionComponent()`, each returning its own nested InjectionComponent. One class cannot implement two of these interfaces, because the same signature would need two different return types. So any activity that hosts more than one of these fragments cannot be built. I am renaming each member after its owner, giving `multiplanEmptyCaseInjectionComponent` here. To Java implementers the Kotlin property shows up as `getMultiplanEmptyCaseInjectionComponent()`, which sits with the Java names such as `getPhoneBookInjectionComponent()`.

This fragment also still gets its provider through `getComponent`, while the others use `injectorOfType`. I am switching it to `injectorOfType` so every fragment resolves its provider the same way. Each implementer of these providers has to follow the rename. That includes the activities' components, probably generated through Dagger, and test hosts such as the one in AppRatingDialogTest. A test should show that one host can implement several providers at once and that each fragment gets the right injector.